Deleting, renaming or importing a function through FunctionManagerWrapper runs without a database session bound of its own. These write operations should each run in a fresh session, like the other session-managed wrapper calls. Otherwise callers can hit missing-session failures or stale, shared state.

FunctionManagerWrapper delegates to functionManager for deleteFunction, renameFunction and importFunction. deleteFunction also looks up the function through perspectiveProviderWrapper.getFunctionOrThrow before calling markFunctionToDelete. None of the three carries a SessionBinder annotation, so whether a session exists depends on the caller. Wrappers like MpServiceWrapper already mark their methods with SessionBinder. There, read-only queries use shouldCreateNew = false, and I am also adding it to countFunctions, which lacked it. These three mutate data, so I want shouldCreateNew = true. Each write then gets its own session rather than joining a caller's read session, and the lookup in deleteFunction runs inside that same new session.

The SessionBinder aspect probably needs a proxyable method. The class is open, but these functions are not marked open, so I still need to check that the interception actually applies to them. Tests should show that each operation commits in a new session and that the lookup and mark in deleteFunction share it.